The VIP partner fragment only works inside one specific host activity: the call button force-casts its host, so putting the fragment in any other screen crashes on tap. The image-loading loop is also hard to read. Let the fragment work in any host and make the loop clearer.

Today the call button's click listener passes `activity as VipPartnerActivity` to `Utils.intentPhone`. Dialing only needs an activity, so this cast ties the fragment to one host for no reason. If another activity hosts it, the cast throws. I will pass `requireActivity()` instead. It still fails loudly if the fragment is detached, which matches what the cast did for a null host. It also removes the coupling, so there is no need to widen the parameter type or check the host. I leave the phone string handling alone.

In the image loop, the index is named `images`, which reads like the collection. I am renaming it to `i`. Each element is already a string, probably, so the `toString()` call adds nothing. Dropping it should still compile, but I will confirm the element type of `images` before relying on that.

The same readability pass renames variables in the event detail screen. A test should host the fragment in a different activity and check that tapping the call layout launches the dialer. It should also check that `mArraylist` ends up with the same image names as before.